The topic-result screen's view binding looks up its child views by short ids such as i4, z4, T5, m6, q8 and u9. These say nothing about which view they mean, so the binding is hard to read and hard to check against the layout. The lookups should use descriptive ids that match the binding's field names (playlistResult, rlContent, shadowView, toolbar, tvSearchTagName, videoResult). The same should hold across the related search and topic bindings.

Right now the binding's bind method walks a labelled missingId block. For each field it sets id to a short R.id constant, calls ViewBindings.findChildViewById, and breaks out on null. The lookups themselves are correct. The problem is that i4 or u9 gives no hint of which layout element is meant, and nothing ties it to the field it fills except position. The same short ids recur across the sibling bindings for topic results, speaker results and the episode list. That makes it easy to point one of them at the wrong view without noticing. I only swap each constant for the name that matches its field. I keep the lookup order, the types and the break-on-null flow exactly as they are, so whichever id is reported first when several views are missing stays the same.

The descriptive ids have to exist in the generated resource class under these names, and the layout XML has to declare them. That still needs a look, along with the other bindings that share these ids so they all move together. The comment that mentions R.id.T5 and R.id.m6 will then refer to names the code no longer uses, so it also needs a look. A test should inflate the layout and confirm every field binds. It should also remove one view and check that the failure names that view's descriptive id, probably through getResourceName.